The click-handler launchers in the support view-state package, and the similar ones elsewhere, launch coroutines through a homegrown `coroutines.CoroutineLauncher` and `coroutines.CoroutineScope` rather than the real kotlinx.coroutines API. They should run on the standard kotlinx.coroutines scope and launch entry point, with the same behaviour as today. That removes the dependency on the custom shim and keeps these handlers consistent with the rest of the coroutine code.

Right now `CompanionLaunchAction.invoke` switches on `kind`. Kind 0 casts `state` to `PriviZaInfoSupportViewState` and launches `SupportFirstActionSuspend`. Every other kind casts it to `AllowAlarmsPermissionViewState` and launches `OpenSettingsEffect`. Both branches go through `coroutines.CoroutineLauncher.launch(scope, null, null, block, 3)` and then return `Unit.INSTANCE`. The scope field is typed as `coroutines.CoroutineScope`. The trouble is that everything is tied to that private launcher package rather than kotlinx.coroutines.

The simplest fix is a one-for-one swap. I change the `CoroutineScope` import to `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch$default` with the same arguments. The two nulls stand for context and start, and the mask 3 marks both as defaulted, so the scope's own context and eager start behave as before. I prefer this to writing a new wrapper, because the existing calls already follow the `launch$default` shape, so neither the suspend lambdas nor the switch need to change.

The same edit applies to the sibling launchers: `CompanionLaunchObserver`, `CompanionFlowLaunch`, `CompanionEffectLaunch`, `CompanionStateLaunch` and the soltebex `LaunchFirstAction`, `LaunchSecondAction` and `LaunchFifthAction`. Whoever builds these handlers must now pass a kotlinx scope, and I still need to check those callers. A test should confirm that each kind starts the expected suspend block on the given scope and returns `Unit`.